ZPhoneView still sets the scan overlay's box colour and hint text through Java-style setter calls (setBoxColor, setTip). The scan view now exposes these as Kotlin properties, so ZPhoneView should assign them that way. That keeps it building and consistent, with the same colours and tip strings as before.

ZPhoneView updates its scanView in two places. One is the setter of a boolean property, which switches between an orange box with an extension-number tip and a blue box with the quick-call tip. The other is initialisation, which sets the default tip next to topOffset. Both spots call setTip, and the first also calls setBoxColor. The scan view probably now declares boxColor and tip as Kotlin properties. If so, those setter names may no longer resolve, or may clash with the generated accessors, so the calls need to become property assignments. topOffset is already assigned as a property, which suggests the same style fits here.

I'm keeping the exact colour strings (#FF9354, #567aff) and the tip texts, so behaviour is unchanged. scanView stays nullable, so the safe-call assignments still skip it silently when it is null. Other callers of setTip or setBoxColor elsewhere in the project probably need the same change, and I still need to check that. Testing is simply a compile check plus toggling the property and confirming the box colour and tip switch.